In the word card screen, the code behind the delayed detail panel on the last card uses "roll" names: a counter, a pending runnable, a scheduling method and a cancel method. Nothing rolls here. The task opens the detail panel about two seconds after the user lands on the last card of a multi-card set, and it fires at most once per activity. The misleading names make this logic hard to follow and easy to confuse with the separate `rollTimer`. These members should be named for what they actually do, with no change in behavior.

Right now, when the pager moves to a new card outside loop mode, the code checks three things: the set has more than one word, the new index is the last one, and `rollCount` is zero. If all hold, it calls `scheduleRoll()`. In every other case it calls `cancelRollTask()`. `scheduleRoll` builds a `rollTask` runnable only if none exists. That runnable calls `showDetailPanel()`, clears `rollTask` and increments `rollCount`. The method then posts it on `handler` with a 2000 ms delay. `cancelRollTask` removes the pending callback and nulls the field, and teardown calls it too. Every one of these names says "roll", yet the task's only visible effect is opening the detail panel. That is confusing, especially because a `RepeatingTask rollTimer` field sits nearby and seems unrelated.

I'm doing a straight rename: `rollCount` becomes `detailPanelCount`, `rollTask` becomes `detailPanelTask`, `scheduleRoll` becomes `scheduleDetailPanel`, and `cancelRollTask` becomes `cancelDetailPanelTask`. I'll also update the two comments that mention the old names. I'm leaving `rollTimer` alone. It isn't part of this flow, and whatever it does needs its own look before anyone renames it. I'm also not restructuring the logic. Renaming keeps this easy to review and keeps behavior identical.

The current behavior stays as it is. If `scheduleDetailPanel` runs while a task is still pending, it reuses that runnable and posts it again. Nothing in the code suggests handler callbacks are deduplicated, so the same runnable could be queued twice. I note this but don't change it here. The counter is still never reset on card changes, so the panel opens at most once per activity. In loop mode neither branch runs. The teardown path still cancels the pending task. These members are all private, so the only callers are inside this class: the page-change handler and teardown. If a callback-style reference to the old names exists elsewhere in the class, the compiler will flag it.

Because behavior doesn't change, a test should confirm it. On a multi-card set, going to the last card and waiting past 2000 ms opens the detail panel exactly once. Leaving the last card before then cancels it. Coming back to the last card after the panel has already shown does not open it again. Loop mode never opens it. A single-card set never opens it.